On the LPG first-stage regulator screen, tapping a picker button shows a "Loading Data..." dialog that the user cannot dismiss. If the screen is closed before the data arrives, that dialog outlives the screen, and the late reply then acts on a dialog whose screen is already gone. The loading dialog should close whenever the screen is destroyed.

Each picker handler on GasRegulatorsLpgFirstStageViewController (outletButtonPressed, regulatorTypeButtonPressed, tankCylinderButtonPressed, capacityUnitButtonPressed) builds a local final ProgressDialog. It sets it non-cancelable, shows it, and relies on the completion handler to dismiss it. Because the dialog lives only in that local, the activity cannot reach it when it goes away. Destroying the screen mid-request leaves the dialog showing, attached to a dead window, until the reply comes back. I plan to keep the dialog in one field and dismiss it in onDestroy before calling super. The handlers should keep working after the change, since the dialog they dismiss is the one just created. I probably still need to check that they don't capture something that breaks once the variable is a field rather than a final local. A later dismiss on an already-closed dialog should be harmless. Only the latest dialog is held. That seems fine, since each picker blocks input until it closes.

The comment in outletButtonPressed that says the dialog closes only through the handler needs updating. In the test I'll set up the activity with Robolectric and click outletButton. I'll take the latest dialog, assert it is showing, then run pause, stop and destroy and assert it no longer shows.